The call that starts withhold signing is named as if it fetches a pre-auth result. In fact it hits the SIM card order sign-URL endpoint. The misleading name and doc comments should go, so that anyone reading the order list or confirm-order flow sees the withhold signing URL being requested.

In OrderListPresenter.startWithhold, I build Params with "id" (not "order_id") and call BaseSubscibe.requestPreAuthResult. That goes through api.getPreAuthResult, which is mapped to POST apis/offlineCardContractPackage/getSimCardOrderSignUrl. The response comes back as a PreAuthBean and is handed to view.startWithhold. So the comment and the name both disagree with the endpoint. ConfirmOrderPresenter.loadPreAuthStatus uses the same call and has the same misleading comment. I am renaming along the whole chain: the BaseApi method becomes getWithholdSignUrl, the BaseSubscibe wrapper becomes requestWithholdSignUrl, and both presenters' doc comments change.

I am keeping the scope to a rename. The endpoint path, the "id" key, the PreAuthBean type and the callbacks stay as they are, so behaviour should not change. Renaming PreAuthBean or showPreAuthStatus would spread into the views. Any other callers of the old names still need a grep, because otherwise the build fails. A test should check that startWithhold still posts "id" to the same sign-URL path and forwards the bean to view.startWithhold.